Several shared members of `client` have opaque numbered names, such as `field509`, `field560` and `method1789`. Because of these names, the login-reset code in ByteStream and its tests are hard to read and easy to misuse. Give these members names that say what they hold or do. Login behaviour must stay exactly the same.

The login reset in ByteStream does three things. It sets stage 10 when any of the three checks on the client's single instance holds, and otherwise leaves the stage at 0. When asked to, it clears username, password, focused field and authenticator code. Then, if the username is empty, it refills it from the remembered username and records whether that refill happened. The code reaches the instance as `field509`, the refill flag as `field560`, and the username-change notification as `method1789`. The comments already describe these roles, so the names can follow them: `instance`, `usernameRestored` and `notifyUsernameChanged`. `method1721`, `method1515` and `method1692` stay as they are for now, because their meaning is still unclear to me.

This is a pure rename, so the order and conditions must stay the same. Refilling has to run after clearing, so that a cleared username is refilled. When nothing is remembered, the flag is set to false, but only inside the empty-username branch. The field and method renames in `client` go together with this. Every other reference to the old names needs updating, and the tests should switch to the new names. The existing test should still pass once it switches to the new names: stage 10 when `state1515` is set, typed credentials kept, refill to "remembered" with the flag true, and the flag false when nothing is remembered.